The date helper can read RFC 822 dates but cannot write them, so callers have to build their own formatter. The hourly dashboard reload check also reads its timestamp under an outdated name. Both should work against the reorganised settings store.

The helper already keeps an `rfc822Format` and exposes parsing through it, but it has no way to turn a `Date` back into that text. Any caller that needs to send or store an RFC 822 date would have to build its own formatter, and that one could drift from the parse side. I am adding a formatting method that uses the same `rfc822Format` instance, so output and input always match and a round trip gives back the same instant (to the pattern's precision).

The dashboard check compares the time elapsed since `dataStore.getLastDashboardLoadTime()` against 3600000 ms. The settings accessors are being renamed across the app, so the check must now read `getLastDashboardCheck()`. That accessor probably lives in the new settings class, which still needs a look. Whatever writes this timestamp must write the same stored value, or the check never sees it. I am keeping the strict greater-than comparison, so exactly one hour elapsed still gives false. A test should cover a format/parse round trip, and the result of `shouldLoad` just above and exactly at the one-hour mark.